When the token request returns a response whose code is non-zero, downloadOhwyaaFile calls neither getTokenSuccess nor getTokenFailed. The caller is left waiting with no result. A non-zero code should report failure through the callback, the same way network errors and unreadable responses already do.

At present downloadOhwyaaFile calls getTokenFailed on a network failure, and from the catch block when the response can't be parsed for a code or token. When the code reads cleanly, a success branch calls getTokenSuccess(token). That branch is probably guarded by a zero-code check. There is no else after it, so a server-reported error code falls through silently and the callback never fires. Callers probably show a spinner or wait for either outcome, so this leaves them stuck.

The fix is to add an else branch after the success branch that calls getTokenFailed, null-checked like the other calls. I'm not throwing to reuse the catch path, because that would misuse exception handling for normal control flow. I'll update the Javadoc to say that a non-zero code also leads to getTokenFailed. A test should stub a response with a non-zero code and check that getTokenFailed fires exactly once and getTokenSuccess never does. It should also confirm that a null callback doesn't crash.